The sync steps, starting with the categories step, no longer build against the current network callback and shared-preferences APIs. Callbacks are declared as interfaces with nullable responses, and the multi-app id is read through a getter. The steps need updating so synchronization builds and behaves exactly as before.

Right now CategorySynchronizationStep reads `sharedPreferencesUtils.multiAppId` as a property. It also builds its category callback by calling a constructor, `NetworkCallback<List<Category>>()`. Both assume shapes that the shared code probably no longer has. Other steps already implement `NetworkCallback` without constructor parentheses. They are moving to a nullable type argument and a non-null `Error` in `onError`. So I follow that pattern: implement `NetworkCallback<List<Category>?>` as an interface and call `getMultiAppId()`. I am not adding adapters or a shim. Matching the declared API is simpler, and it keeps all the steps consistent.

The guard logic must not change. The step should still fail with a null error when root association is disallowed, `libraryBookId` is empty, and the id is null or equals the multi-app id ignoring case. I still need to check that this step's `onSuccess`/`onError` overrides match the new signatures. One or both of the same adjustments apply to posts, exercises, media and shouldSync. A test should pin down the failing guard and confirm that the response time is still forwarded.